The compass screen's composable lives in a class called `screens.ParcelReader`, and other unrelated classes share that name and `LifecycleScopes` too. These names say nothing about what the classes hold, and callers are hard to read. Each screen class should carry a name that says what it draws.

`CompassScreenLambda` builds an exit callback that unregisters the sensor listener and finishes the activity. It then draws the screen by calling `ParcelReader.compassScreen(state, calculations, stamp, label, onExit, composer, 64)`. The class behind that call holds the compass screen and the labelled rows of the astronomics panels. Its name suggests parcel handling, and the simple name `ParcelReader` is reused in other packages. That makes each import ambiguous to a reader. Renaming the class to `CompassScreen` describes its content. Adding a wrapper or alias would leave the misleading name in place.

In this file I only change the import and the one call site. Arguments, flags and behaviour stay the same. Every other caller has to move with it: `CalculationContentLambda`, `StringContentLambda`, `FunctionDispatcher`'s `mapOfPair` calls, and the sibling classes that read `WHITE`/`GREY` or call `labeledRow`. Those classes also get descriptive names. No behaviour changes, so a successful compile and the compass screen drawing as before is the check.